In the class that turns the note editor's data into the text file and back, two public static methods have names that say nothing true about what they do. getSP fills a HeaderBean from stored preferences, and getTxtChanged writes a note list out as the text file. Callers in the editor and detail screens, and comments across the code, must read the bodies to see what happens. The two should get names that state their purpose. Every caller and every comment that mentions them should follow, with no change in behavior.

At present getSP reads "o_signature", "key_signature", "beats_per_minute" and other preference keys and sets the header fields. For the time signature, the value is split on '/', and a missing slash is caught, leaving Jz2 unchanged. getTxtChanged takes a List of JpEditBean.Note and builds the header, note line and four lyric rows for the text file. "get" is wrong on both: the first fills the HeaderBean passed to it and returns nothing, and the second has no return value. "SP" is a terse nod to SharedPreferences, and "TxtChanged" hides that the method is a writer. The names are the whole problem.

I'll call them readHeaderFromPrefs and writeNotesToTxt. These say the direction of the data and its source or target, and they match the naming already used nearby, such as parseTxtLines and loadNotesFromFile. I'll do a straight rename, not add new names beside deprecated old ones. These are static helpers inside the app, so no outside code needs a transition period. Keeping both names would just leave the confusion in place.

The rest is bookkeeping. Inside this class, the "title:" branch calls getSP under a comment that names it, and three other comments name the old methods: the rhythm-parsing note that contrasts the uncaught split with the caught one, the note about index 0 holding the header, and the javadoc of countAppoggiaturaTexts. EditJpActivity's save runnable calls getTxtChanged, and its saveHeader javadoc names getSP. SelfDetailActivity and SelfDetailLandActivity both call getTxtChanged in their save paths. After editing, I'll search the whole project for both old names, in both code and comments, since other files probably use them too. I won't touch the bodies. The quirks stay exactly as they are: the old readers differ on whether a missing '/' is caught, and an empty value gives Jz1 "".

This is a pure rename, so there is nothing new to test. The useful check is that the build compiles, since any missed call site fails there. I'd also run any existing round-trip test, writing notes out and reading them back through parseTxtLines and loadNotesFromFile. That shows the header and lyric rows still come out the same.